PeriscopeLayout loads its red like icon with a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered and the IDs shift. The heart should come from the named resource, so the floating-like animation keeps showing the right image after rebuilds.

PeriscopeLayout calls getResources().getDrawable(2131493029) in two places. One is where it fills slot 0 of its three-entry drawables array; slots 1 and 2 stay null. The other is in showFloatingImage, where each new ImageView gets its image. The literal is only valid for one particular build of the resource table. Once aapt assigns IDs differently, it points at some other resource or at none, and that fails at runtime, not at compile time. The image is the red like icon, so both calls should use R.mipmap.icon_like_red, which means importing com.DalleRex.dallerex.R. I am doing this the same way as the other classes that are moving off literals, such as EmotionGridAdapter and MyTitle1.

I am not touching the null entries in the array, because that behaviour is separate. The symbolic reference makes a mismatch a compile error, so the build itself is the main check. It would still be worth confirming in a quick instrumented test that showFloatingImage adds a view showing icon_like_red.